Code outside RelationshipItemFragment cannot reach the fragment's view binding, title, list adapter or last loaded relationship response, because they are private. Other code needs to read these for a relationship tab, the way it already reads relationshipType. Nothing the fragment does on its own should change.

Today RelationshipItemFragment keeps binding (a viewBinding delegate over FragmentRelationshipItemBinding::bind), title, the lazily built RelationshipAdapter and the nullable UserRelationshipResponse private. Only relationshipType is public. Code outside the class, probably the hosting screen or tests, needs these values too. I could add accessor functions or a narrower visibility. I am dropping `private` instead, to match relationshipType and two of the other classes changing with this one, which open members the same way. tabIndex, theme and the style lookup stay private, since nothing outside needs them.

Callers have to respect some limits. binding only works while the fragment's view exists. response stays null until a load finishes. Reading adapter from outside builds it on first access with the current style, so the theme must already be set. title and response become writable from outside, so any outside writer needs a look to make sure it does not fight initView's bundle reading. A test should check that these members are reachable and that binding, adapter construction and the response's nullability behave as before.